When a request supplies a query parameter that overrides the stream-name map file path for the BuyDRM stream maps configuration, the path is accepted as given and may point anywhere on disk. The override should only be honoured when the resolved file lies inside the current virtual host's folder. Otherwise the request should fail. The Verimatrix stream maps configuration needs the same restriction.

Today, in BuyDRMStreamMapsConfig, if queryParam starts with the expected prefix, I take everything from index 9 onward as drmBuyDRMStreamNameMapFile. I expand environment variables in it with pathMap and then clear and reload buyDRMStreamMapList from that file. Nothing checks where the expanded path lands. I want the override confined to the virtual host's directory. The check has to run on the expanded path, buyDRMStreamNameMapFile, not on the raw value, because variables can move it elsewhere. It also has to run before the list is cleared, so a rejected request leaves the loaded map intact.

ApplicationConfigAdvBase already has isInsideFolder, but it is private. I'll make it public and reuse it rather than write a second containment check. That keeps its behaviour on normalisation and error handling consistent. I get the folder from VHostsConfig.getVHostDir, keyed by the string variable this config already holds for the vhost name. If that lookup returns null, I reject and return false. VerimatrixStreamMapsConfig gets the identical guard on its expanded path. Tests should check that an in-folder override loads, and that an out-of-folder or variable-expanded escaping path returns false without clearing the list. A missing vhost dir should also return false.